Several background jobs that screens hand to the shared job runner are never handled there, so they do nothing. The main screen's backdrop should show the newest picture in the game folder, and clear when there is none. Queued performance reports that fail to send should stay queued and be retried. Turning on reports should only take effect when the report server answers. Importing update and DLC packages should work from setup (picked files, a picked folder, or a disc image the search found) and from the DLC screen, with a clear summary of the result.

The runner's `invoke` is one switch on `kind`, with `owner` and `arg` cast to whatever each kind needs. Today it covers the property-store update, the setup kinds 0 and 1, the disc-hash stop (24), the game-folder export (17), and the camo texture read from a zip (2). The main screen, the upload job service, the report switch in settings, the setup screen's package and disc imports, and the DLC screen's add action all need a job too. None of them has a branch, so the switch never does their work. I will keep the pattern the callers already use and give each one its own kind number. A separate Function0 class per job would break with that pattern.

For the backdrop (15), `arg` is the game folder. I look for files ending in .png or .jpg, compared in lower case with `Locale.ROOT`, and keep the one with the latest `lastModified`. `listFiles` can return null, so the loop guards against that. The picture's timestamp, or 0 when there is none, is checked against the activity's `artTimestamp`. I decode only when they differ, so the same picture is not decoded on every pass. When no picture is left, a null bitmap with stamp 0 clears the backdrop. The result goes to the UI thread. For the report upload (16), the job service passes its parameters, and `jobFinished` is called with reschedule set to the opposite of what the queue flush reports. Anything unsent stays queued and the job runs again.

For reports consent (18), the health check runs off the main thread. Consent is saved only when the check passes. Otherwise the switch goes back off on the UI thread, and its listener is expected to record the refusal. I still need to look at that listener to confirm it does.

The setup imports are the fiddly part. Kind 20 carries the picked URIs as `owner` and the activity as `arg`. Kind 21 carries the activity as `owner` and a tree URI as `arg`. The activity cast has to follow that swap. Both cases build a list of sources and run `DlcManager.importPackages`. They return one status line: the imported count and the already-present count from `packages_imported`, followed by each problem line. Any exception becomes its message, or its `toString` when the message is null, so setup always has text to show. Kind 22 runs that Function0 in the background, keeps the result in an `ObjectRef`, and posts the finishing step through the activity's handler. Kind 23 imports a disc image the search found the same way a picked one is imported. It sets `stopRequested`, clears `problemText`, refreshes the status, and starts a "setup-disc" thread.

The DLC screen (7) builds its message from the installed names (`dlc_added`), the already-present count when it is above zero (`dlc_already_here`), and each problem. If all of that is empty it shows `dlc_nothing_added`. I catch Throwable so a damaged package or I/O failure still reaches the dialog, and the message is posted back to the UI thread.

Outside this file, several things have to exist for this to work. The string resources are needed, along with `artTimestamp`, `handler`, `stopRequested` and `problemText` on the activities, and `ArtUpdater` and the callbacks. The InstallPrefs helpers for flushing the upload queue, the health check and consent are needed too. Each of these still needs checking.

The DLC screen test should pin down the following. With one valid and one damaged package picked, the dialog names the valid one and includes the damaged text. The list then holds one entry, and a long-press delete removes both the entry and the file. Settings tests should cover the report switch dropping back off when the server does not answer.